The birth-date calculation dialog still builds its form from the old widget set: the base panel, button bar, labels, labelled radio buttons, number fields and radio group. Other dialogs are being moved to the newer shared Swing component library, and this one should follow so the old widgets can eventually be retired. The dialog must look and behave exactly as it does today. The age options come from the person's relationships and death or burial, the year, month and day fields work as before, and the chosen option still determines which event date the birth date is calculated from.

The dialog has two parts. `BirthDateInputPanel`, a `BorderedPanel`, holds a sub-panel of radio buttons, one for each dated relationship and one for death or burial. It also holds three two-digit number fields for years, months and days, each with a label. Each time the panel is filled, `eventDates` and `ageFields` are cleared and refilled in step, so index i of one matches index i of the other. The radio group is reset, and the buttons are re-added to `agePanel` and to the group. `calculateBirthDate` takes the selected button from the group, finds its position in `ageFields`, and uses that position to pick the event date.

Nothing here is broken. The need is consistency. Every widget this file uses outside `BorderedPanel` and `MessageDialogs` has a counterpart in the `swing.components` package, and the neighbouring dialogs are being moved onto it at the same time. `ColorFlavorDialog` and the scan-data dialogs get the same treatment. The old imports are also untidy: this file takes its radio group from `swing.widgets`, while the colour-flavour dialog takes it from `gui.widgets`. Moving everything to one package ends that split. I'll swap each class for its counterpart: `TooltipPanel` for the base panel, `ButtonPanel` for the button bar, `ValueLabel` for labels, `ActionRadioButton` for labelled radio buttons, `IntegerField` for number fields, and `SelectableGroup` for the radio group. Constructor arguments stay the same, including the width of 2 and the MigLayout strings. I'm deliberately not wrapping or adapting the old classes. That would keep them alive, which defeats the purpose. `BorderedPanel` stays where it is because this migration doesn't touch it.

Two method names change with the group type. The old `clear()` becomes `clearSelection()`, and `getSelected()` becomes `getSelectedButtonButton()`. That last name looks odd and its origin is unclear to me, but it is what the other migrated dialogs call, so I'll match them. The reset needs care. If the old `clear()` also dropped the buttons from the group, while `clearSelection()` only deselects, then every refill would leave stale buttons in the group. A stale button could then be the selected one, and `ageFields.indexOf` would return -1. I need to check `SelectableGroup` to see whether a separate removal step is required to keep the group matching `ageFields`.

The selection path carries over unchanged. The cast to `ActionRadioButton` only holds if every member of the group is one, and that stays true because only those buttons are added. If nothing is selected, the result is probably null and the lookup by index fails. This change leaves that behaviour as it was. It still needs a look, but it is a separate question from the migration.

Other places must move too. The colour-flavour dialog needs the same `getSelectedButtonButton()` call plus `setSelectedIndex(0)` in place of `select(0)`. The scan-data dialogs need `ActionTextArea`, `setLocalizedToolTipText`, and `Borders` in place of `ComponentUtils`. I should also confirm that `IntegerField.getValue()` still returns an int in the same way for empty input, because `calculateBirthDate` reads all three fields directly.

A test should fill the panel for a person with several dated relationships and a death date. It should select each option in turn and assert that the date used is the matching entry in `eventDates`. It should then refill the panel for a different person and check that the group holds only the new buttons, with nothing left selected. Finally, it should check that the years, months and days entered produce the same birth date as before the migration.